The web dialog always shows its built-in navigation bar and close bar, and a page or subclass has no way to reach those containers to hide or restyle them. Some pages need their own chrome, so callers need access to both bars to control their visibility.

Today BaseWebDialog looks up and keeps only the individual controls: backText and closeIcon get click listeners, and progressBar and webView are kept as fields. The containers that hold the back/title area and the close button are never captured, so a subclass or caller that wants to hide a whole bar would have to call findView with the layout ids itself, or hide each child one by one. The clean fix is to find the two containers, R.id.ll_web_nav_bar and R.id.fl_web_close_bar, in the same setup code that already finds the other views, and keep them in public View fields named navBar and closeBar, matching the public webView and progressBar.

The layout probably needs those ids on the right container views; I still need to check that they exist, or findView will return null. Whatever code decides visibility, whether a subclass or a setting passed in from outside, lives elsewhere and also needs a look. A test should confirm that both fields are non-null once the dialog is set up, and that hiding one bar leaves the other and the web view working.